The helper that every generated table's getRootAs method uses to read the FlatBuffers root offset is named AssetPathBuilder. The name says nothing about what it does and misleads anyone reading the generated code. Rename it so the name describes its one job, reading the root offset.

Today the `support` object whose only function, readRootOffset, puts the buffer into the given byte order and returns the root offset stored at position() is called AssetPathBuilder. Every getRootAs method calls it. In this file that is getRootAsTollCost, and the same holds in TollCollection, Interchange, MergingArea, VoiceInstructions, LanePaymentMethodEnumWrapper and probably other generated tables. The name suggests path building for assets, which is unrelated, so readers have to open it to learn what it does. I'm renaming the object to RootOffsetReader, which says exactly what it does. I'm keeping the method name and signature unchanged, so call sites only swap the qualifier.

In this file that means updating the import and the one call in getRootAsTollCost, and the same for every other generated table. Any leftover reference to AssetPathBuilder anywhere in the project still needs a search, because one would break the build. There is no change in behaviour: the offset is still read little-endian and added to _bb.position(). A test should check that getRootAsTollCost on a buffer positioned past zero still resolves the table at position plus offset.